The slider's key handling switches on bare numbers (2, 1, 5, 6, 8) with trailing comments to say which direction or fire key each one means. Anyone reading or changing it has to trust those comments and remember the MIDP game-action values. The key handling should state its intent directly and stay consistent with the other components' key handling, with no change in behaviour.

Today SliderComponent's switch on the action code matches 2 for left, 1 for up, 5 for right, 6 for down and 8 for fire. These are the MIDP game-action values, the same ones the code presumably gets back from AppManager's getAction. The literals only mean anything because of the comments next to them, and the same numbers are scattered through CommandButton, ComboBox, ItemList and Form. I want to use the named constants from javax.microedition.lcdui.Canvas: LEFT, UP, RIGHT, DOWN and FIRE.

Canvas constants are compile-time static finals, so they are legal switch case labels. They carry the same values as the literals they replace, so the slider still steps along its axis, releases input on the cross axis, and toggles on fire without pointer input. I'm not defining my own constants class because the platform already names these values. I'll add the Canvas import to the slider and do the same replacement in the other components that switch on these codes. A test should check that each arrow along the slider's axis still moves the slider by step within minValue and maxValue, and that fire still toggles input handling.